The meeting account code that initializes the meeting SDK and logs the user in no longer fits the APIs it depends on. The promise type it passes around has a new name. The SDK's init-params and notification-config builders now use descriptive method names. Several helpers (notification icon, login timing, head mode, stat reporting) have changed their accessors or signatures. The module should build against these current APIs again. Init, login, logout, timeout and notification behaviour must stay exactly as it is, because every meeting entry point depends on this account flow.

This object runs two chained flows. initialize() fetches an SDK token and then calls TMSDK's init. loginByCode() gets a login code, checks the openid and then logs into the SDK. Both flows keep their pending promise in LoginState.initDefer and LoginState.loginDefer, so concurrent callers can share it. Both add a local timeout that rejects with "local timeout". Today every one of these promises is typed as Deferred<MessageNano>. The init params are built through InitParams.a() with single-letter setters. After a successful init, the notification config is built through NotificationConfig.a().b(NotificationIcons.smallIcon).

None of that matches the surrounding code any more. The promise class is now APIResult. The SDK builders are InitParams.Builder and NotificationConfig.NotificationConfigBuilder, with named setters and build(). The small icon now comes from NotificationHelper.getSmallIcon(). PrefLoginStat exposes getLoadSDKAndLoginTime() as a method rather than a property. MeetingOpenApiService gives the head mode through getTencentHeadMode(). Its reportStatItem now takes the error code as a Long. The other meeting files are moving to the same builder style, for example JoinParams.Builder and QuickMeetingParamsBuilder, so this file has to follow.

I'll do a plain, type-for-type rename instead of adding a typealias Deferred = APIResult. An alias would compile, but it would leave two names for one thing in the module. It would also hide the login identity check in onLoginSettled behind a name that no longer exists anywhere else. Changing every parameter and field keeps the calls the same: reject(), the always/timeout wiring, and the field setter that logs "pendingLogin old=… new=…". Only the declared type changes, so I expect the identity comparison against loginDefer to behave as before. The same holds for the logout2 path that receives a login's own promise.

The part that needs real care is mapping the letter setters to the named ones. I read them as e(id, token) → withSdk, d → withEnvName, c → withEnvId, f → withSdkDomain and b → withEnvDebugMode. The last one is the odd fit: sdkEnvId2 goes into a setter named for debug mode. That name is unclear to me, so I want to confirm it against the builder before relying on it. The optional fields must still be set only when the server sent a non-empty string. The notification config must still be applied only on the RESOLVED branch, after callers have been settled.

The smaller conversions are mechanical but worth checking. errCode.toLong() sign-extends, so negative error codes reach the stat report with the same value. The login-time guard still treats values of zero or below as missing and skips "perf_login", while "login_suc" is still reported. The try/catch around reportStatItem stays, so a failure in reporting cannot break the login flow. Elsewhere, TencentMeetingApiImpl's Logout now calls TMAccount.logout2(), and the remaining callers of the old promise type across the module probably need the same rename.

A test should pin down a few things. InitParams must carry sdkId and token, the env name, and each optional field only when it is non-empty. The notification small icon must be set exactly once after a successful init and never after a rejection. Both the init and the login timeout must reject with the "local timeout" server error. A second loginByCode must replace loginDefer, and the earlier promise's settlement must not clear it. Login-failure stats must carry the same numeric code, negative ones included.